The SetIp screen can crash, and it can also hang when it closes. If onCreateView runs with no container before the IP field has been set up, it dereferences null. Stopping the communication thread can also block indefinitely. The fragment needs to create its view and shut down cleanly in both cases.

In onCreateView, when container is null, the code calls mServerIp.requestFocus() and returns. The comment there already says mServerIp is only assigned later in that same method, so on a first call with no container it is null and the call throws. I'm keeping the early return and the focus request, and only making the request conditional on mServerIp being non-null. Assigning mServerIp earlier isn't an option, because the view isn't inflated on that path.

In the shutdown path, mCommunicationThread.interrupt() is followed by join(). If the thread is sitting in a blocking socket read, interrupt probably doesn't wake it, so join waits forever. I'll close mSocket, when it isn't null, between interrupt and join. That should make the blocked read throw and let the thread exit. I'll ignore exceptions from close, since we're tearing down anyway. A test should cover a null-container first call without a crash, and a stop while the thread is blocked on a read returning promptly.